LeanbackListPreferenceFragmentBinding still implements the unclear interface ha9 and finds its children through d3.f(id, rootView). The other binding classes are moving to the standard AndroidX view-binding contract and lookup helper, so this class is now the odd one out. It should implement the standard ViewBinding interface and look views up the same way as its siblings. That keeps all bindings consistent and readable. It also keeps them interchangeable wherever code expects a ViewBinding.

Right now the bind method in this class works like the other binding classes. Inside a labelled missingId block it assigns each resource id in turn: decor_title, decor_title_container, android.R.id.list and android.R.id.message. It looks each one up with d3.f(id, rootView), casts it, and breaks out on null so that the code after the block can report the failed id through BindingErrorReporter. The root is cast straight to LinearLayout as mainFrame. The class itself implements ha9. Both names are unclear, and neither tells a reader that this is a view-binding lookup.

The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of the current d3.f(id, rootView) order. I can't just swap the import. Every call site has to flip its arguments, or it won't compile, since an int and a View can't trade places. Here that means the four lookups, plus ha9 changing to ViewBinding in the implements clause. I'll keep BindingErrorReporter, because the siblings still import it too.

The control flow stays the same: the same ids in the same order, null still breaks to the report, and the casts are unchanged. One thing stays as it is on purpose. A list view that isn't a VerticalGridView still throws ClassCastException rather than being reported, as the existing comment says. A test should inflate the layout and check that every field binds. It should also drop each required child in turn and check that the reported id matches that child.